The page tests for the vocational modules (oral medicine, tourism, machine repair, car repair, logistics, middle school, mould, household) each query popup content through helpers inherited from the shared base test class. Popup inspection should instead come from the test host object, next to `host.shows` and `host.panel()`. That way any test can check popup text, views and web URLs the same way, without being tied to one base class.

Right now the page tests call `windowShows(...)`, `windowView(...)` and `windowWebUrl()`. These are probably defined on `OtherPagesTest`. Meanwhile panel content is already checked through `host.shows`, `host.panel()` and `PortalHost.idle`. So popup queries sit on the test class, while `shows` and `panel()` checks on the rendered page go through `PortalHost`. That split is awkward. I want `host.popupShows(text)`, `host.popupView(id)` and `host.popupUrl()` on the host. Every page test then asks the same object about both the panel and the popup. Keeping the old base-class helpers as thin wrappers would leave two names for one thing, so I'll update the call sites directly.

This touches many test files: oral medicine, tourism, machine repair, car repair, logistics, middle school, mould, household, and probably others. The assertions must stay exactly the same. Strings checked, ids clicked and idle waits are unchanged, so each test still pins down the same behaviour. `windowCheckBox` and `clickWindowRow` stay as they are here; whether they should move too still needs a look. The host's popup lookup has to find the currently shown popup window the same way the old helpers did. Otherwise tests like the logistics back/next navigation, which query the popup several times in a row, could find stale or missing views.